Every Robolectric test that starts a screen, opens a web page or handles a push first has to call TestRoutes.use(...), sometimes with a route group like "main" or "discount". A forgotten call breaks navigation in confusing ways. Routing should just work in tests, the way it does in the app, with no per-test setup.

Right now each test prepares routing by hand. The WebView bridge test, the push receiver test, the account-deletion test and the Taobao test call TestRoutes.use() with no arguments. The welcome test passes "main", and MainActivityTest's setUp passes "discount" after starting MockServer. Only then do calls like IntentTools.startIntentWebviewActivity or the welcome screen's router reach a real activity. That is boilerplate, it is easy to forget, and a test's outcome depends on which groups it happened to list.

I plan to make routes available once for the whole test run, probably when the test application or router is set up, and delete every TestRoutes.use call and its import. The tests themselves are the check: the welcome test must still get MainActivity as the next started activity, and the WebView and Taobao tests must still get a started intent, all without any per-test routing call. TestRoutes may then have no callers left, so it still needs a look to see whether anything else uses it or whether it can go.